The claim screen leaks network resources: the response reader is never closed and the HTTP client's connection manager is never shut down after its requests. The "no coupons" message appears under the wrong config value; it should show when zalnovel_config is "1". A malformed server JSON response is only logged, so the user gets no feedback. It should show an error alert.

Right now, two background request paths in PoteoClaimActivity build an httpclient, read the body line by line into myRespStr, and then stop. The BufferedReader stays open and the connection manager is never shut down. Both catch blocks for ClientProtocolException and IOException are empty, so a failure also leaves the connection up. I'll close the reader after the read loop. I'll shut down httpclient.getConnectionManager() in a finally block so it runs on success and on both caught exceptions. The response string is still returned as before. The two tasks share this copied pattern, so I fix both in the same way instead of refactoring into a shared helper for now.

In onPostExecute, when bonusListHandler returns 9999999, the no-coupons text is only set if zalnovel_config equals "0". It needs to be "1". The JSON parse catch only logs "JSON CRASHED" and prints the stack trace. I'll also call myAlertError with ErrorMessages_msg_invalid_json. I still need to confirm that string resource exists. A test should check that a bad JSON body raises the alert. It should also check that the no-coupons text appears only when the config is "1".